The app start-up in MyApp hard-codes the IM SDK app id (1400244889) in three places: the TIMSdkConfig, the TUIKit configs, and TUIKit.init. The project already has a signature helper that carries the app id used to generate test user signatures. If the two ever differ, login fails with mismatched sigs. The start-up should use that single shared app id so the values cannot drift apart.

In the main-process branch of the Application's start-up, the literal 1400244889 appears three times. It builds the TIMSdkConfig that gets log settings, it is passed to configs.setSdkConfig, and it is the second argument to TUIKit.init. The existing comment already warns that these three must change together. GenerateTestUserSig in com.zy.youyou.signature exposes SDKAPPID, which is presumably the id the user sigs are computed against. Keeping a separate literal here means anyone rotating the app id has to remember both spots. I'll import GenerateTestUserSig and reference GenerateTestUserSig.SDKAPPID at all three sites. I'm not adding a new local constant in MyApp, because that would just move the duplication. I need to confirm that SDKAPPID is an int or compatible, since both TIMSdkConfig's constructor and TUIKit.init take it.

The comment mentions a setConfig(int) that repeats this block with a caller-supplied id. That path deliberately takes its id from outside, so I'm leaving it alone. Its callers probably still need a look for stray literals. The ordering is unchanged: TIMUserConfig() still runs after TUIKit.init. A useful check is that login with a sig from GenerateTestUserSig succeeds at start-up. It would also be worth a quick assertion that the id used by the configs equals SDKAPPID.